Report-reason options use a report-specific type of their own, even though the radio-button list adapter only ever needs a display label. Other view-data files already import that option under differing paths. The options should use the adapter's general text item, so every radio-button list shares one item type.

Today ReportReason2.getReasonList builds its options as RadioButtonAdapter.ReportReasonOption, each holding only an enum's text. The comment says the options follow declaration order and carry only the display text, which fromText later maps back to the enum. So nothing about the item is report-specific: it is just the label a radio button shows. Another view-data file imports ReportReasonOption from app.selection.SelectionItem instead of the adapter, which suggests the type is defined in more than one place.

I'll have getReasonList return List<RadioButtonAdapter.RadioButtonText> and build each option from the same .text values in the same order. The sibling view-data files keep the ReportReasonOption name through an import alias, so their bodies stay as they are. Any remaining references to the old type elsewhere still need a look. A test should check that the list's order and labels match the enum declaration, and that fromText maps each label back to its reason.